The reminder screen's "enable" tip dialog, like other dialogs in the app, is built against the unusual `androidx.x.*` packages. It also configures the AlertDialog builder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. This makes the code hard to read and review. It also ties the screen to a nonstandard library namespace instead of the regular AndroidX AppCompat, Core and RecyclerView artifacts.

I want the screen to build against the standard AndroidX APIs using their normal, readable builder calls. The dialog should look and behave exactly as it does now: same title, type-dependent message, buttons, listeners and logging.

Right now `ReminderActivity` imports `AlertDialog`, `ActivityCompat`, `LinearLayoutManager` and `RecyclerView` from `androidx.x.*` packages. `showEnableDialog` drives a `ThemedAlertDialog2.ThemedBuilder` through calls like `builder.b(String)`, `builder.a(CharSequence)`, `builder.b(String, listener)`, `builder.a(String, listener)`, `builder.a()` and `builder.c()`. From where each call sits, I read them as follows: title, message, positive "turn on" button, negative "cancel" button, create, then show. The same overloaded names carry different meanings depending on argument shape, so a reader can't tell positive from negative without tracing. The other dialog files moving alongside this one (the PIN confirm, period length and two-period dialogs) follow the same pattern and get the same translation.

My approach is a one-to-one rename, not a restructuring. I point the four imports at `androidx.appcompat`, `androidx.core` and `androidx.recyclerview`. Then I replace each builder call with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, in the same order. I'm not folding this into a helper or changing the switch. Keeping the shape identical makes it easy to confirm nothing changed besides names.

The switch still sets a message only for types 0 and 1, and any other type falls through with just a title. That matches the existing comment, so I leave it. One thing I notice is that the result of `create()` is discarded and `show()` is called on the builder. I preserve that sequence here, but it probably deserves a separate look. `ThemedBuilder` must extend the standard `AlertDialog.Builder` for these calls to compile, so that class still needs checking. Other uses of `ActivityCompat` and the RecyclerView classes in this file also need to resolve against the new imports.

A test should pin down that each type shows the expected title and message. It should check that the positive button starts the intent, that the negative button logs the cancel event, and that the "show" event is logged once.